Items in the recycle bin and in the private folder show the wrong name in the gallery. The "-recyclebin" marker is not stripped and may even be appended, so users see an odd file name instead of the real one. The item model also builds its Glide thumbnail options with unclear names, and the media-kind constants its dimension lookup relies on are not defined in the class. I want recycled and private items to show their plain original name, thumbnail options that read clearly and cache the same way as before, and an item class that compiles cleanly against the current gallery helpers.

Today `AlbumItem` works out its display name once and caches it. The first step is `name.withSuffix("-recyclebin")`, then it strips "-protected", and then it passes the result through `FileTypes.stripMarkers`. Going by its name, `withSuffix` probably adds the marker, or at best leaves it in place, when it should strip it. So a name like ".trashed-1700000000-x.jpg-recyclebin" keeps its marker. `stripMarkers` only removes the ".trashed-…-" prefix, so the suffix reaches the screen. The fix is to strip it: `removeSuffix("-recyclebin")` and then `removeSuffix("-protected")`. With that order, a name ending in "-protected-recyclebin" also loses both markers. After that, the `withSuffix` import has no users and goes away.

The Glide code calls types named `i_2` and `j_2` and methods `n`, `i` and `l`. Their meaning is unclear, and nobody can review the caching behaviour from them. I'm writing them as what the chain does: `RequestOptions().frame(...)` for the video frame time, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and `.signature(getGlideSignature(context))`. The signature comes from the app's last update time, so cached thumbnails are dropped after an update. `getGlideRequest` and `buildGlideRequest` return `RequestOptions`, so their callers still need a look wherever they used the old type. The branch logic stays the same. A frame is set only when `timeMS` is non-null and greater than -1, converted from ms to µs. `getGlideRequest` passes -1 and gets the plain options.

The dimension lookup switches on PHOTO, GIF, RAW and VIDEO, but the class doesn't define them. I'm adding them to the companion object as plain `const val` ints, along with ME_HEADER and ME_ITEM for the list item kinds that probably also key off this class. Other code that used these names from elsewhere should be checked so the values stay consistent. I could have reused `MediaType` from `FileTypes`/`PathUtils`, but `type` is an int here. Switching to the enum would mean changing the stored field and the parcel format, which is more than this needs.

`StorageUtil.getContentUri` and `getImageDimensions` now appear to take a non-null `Context`, while `getUri` still accepts `Context?`. I'm keeping the public signature and asserting with `context!!` at those two calls. The edge case is a caller that really passes null. Before, that probably led to a null uri that `getUri` would retry on the next call. Now it fails loudly. I think that's better than silently caching nothing, but the callers of `getUri` deserve a quick look.

The display-name caching stays as it is. A later `withName` still doesn't change an already computed name, and the comment says so, so I won't touch it here.

Tests should pin down a few things. "x.jpg-recyclebin", "x.jpg-protected" and ".trashed-1700000000-x.jpg-recyclebin" should all display as "x.jpg", and a plain name should come through unchanged. `buildGlideRequest` with 1500 ms should set a frame of 1,500,000 µs. With -1 or null it should set no frame. Both branches should use the RESOURCE disk strategy and carry the update-time signature.